The V4V payment details screen no longer builds against the app's updated shared pieces. Several other screens, including the full-screen video, Now Playing and boost screens, already use the reworked result, callback, repository and payment-log accessors, and the old ones this fragment depends on are going away. The screen should work as it does now. It should show the episode or podcast rating, the local-currency conversion of the sats amount, the executed and scheduled dates, stream or boost mode, and the list of splits. It should keep showing the "unable to load data" toast when loading fails.

Right now this fragment reaches into shared helpers that are being renamed or replaced. Episode loading goes through a fragment-level episode repository keyed by an async scope. Ratings come from a ratings repository with loadEpisodeRating and loadPodcastRating. The sat conversion uses FragmentCallback2, and its results are read with getResult. The payment log is read through getPaymentId, getExecutedDate, getScheduledTime, isStream and isWalletSwitching. Since the fragment is the only thing still tied to those names, the fix is to move it onto the newer surface without changing what the user sees.

The neighbouring screens already show the target shape. The full-screen video fragment gets its episode repository from AppComponents.getInstance().getEpisodeRepository(requireContext()) and passes newCancelable() where getRequestKey() used to be passed. The boost fragment reads conversion results with getData. I'll follow the same patterns here. Episode loading will go through AppComponents, podcast loading stays on getPodcastRepository() but takes newCancelable(), and every result read becomes getData. Both AsyncLoader.execute calls, in loadOldMainLog and loadSplits, also switch to newCancelable(). I could add shims in the old names, but that would keep two parallel APIs alive while every other caller is moving off the old one, so I'll convert this file directly.

Ratings will move to getRatingsProvider() with loadEpisode and loadPodcast. I'll spell out AsyncResultHandler<PodcastRating> explicitly instead of relying on the diamond, because the lambda only touches getRating and getRatingCount and the target type may not infer cleanly through the new method signatures. The callback class for the conversion rate becomes FragmentCallback. The failure toasts in both loaders become showToastResource, since they pass a string resource id.

The payment log accessors need the most care because their meaning has to carry over. The payment id becomes getId. The executed date becomes getPaymentTime. The scheduled value becomes getPaymentLastUpdateTime. The stream flag becomes isStreamPayment and the wallet-switching flag becomes isTimeSplit. The scheduled row logic stays as it is: only a value greater than 0 is formatted with new Date(...), and anything else hides scheduled_date_row. I still need to confirm that getPaymentTime returns something DateFormat.format accepts, and that getPaymentLastUpdateTime really carries the old scheduled timestamp, because a wrong mapping would quietly show the wrong date.

The sub-payment amounts now appear to be a wider numeric type. In the bolt11/lnaddress branch, and in Split.getAmount when a payment is attached, I'll cast to int so the Split model and its int-based display stay unchanged. One edge case is that a value beyond int range would wrap. Sat amounts on a single split should be well below that, but I'll check the new type anyway. Split.getName now goes through getRecipientInfo().getName(). I should check whether getRecipientInfo can return null where getRecipient could not, since the name lookup would then throw.

Tests should check several things. A successful episode or podcast load should lead to showRating with the provider's rating and count. A positive sats value should produce the converted amount, with four fraction digits when sats is 20 or less and two above that. The scheduled row should be hidden when the log value is 0 or negative. The mode text should read stream or boost, with the wallet-switching suffix when isTimeSplit is true. A bolt11 or lnaddress sub-payment should give exactly one split with its amount, name, destination and success flag intact. A failing loader should still log the error and show the unable_to_load_data toast.